Several RecyclerView adapters, including SearchSummaryAdapter, look up the item to bind using the holder's adapter position instead of the position passed to onBindViewHolder. While items are being added, removed or moved, the two can differ, and the wrong item or trailing padding may be shown. Binding should follow the position argument.

In SearchSummaryAdapter.onBindViewHolder, the filter branch fetches the SearchFilterItem through holder.getAdapterPosition(). It also decides the trailing padding by comparing tagVh.getAdapterPosition() with getItemCount() - 1. The comment even notes that it reads the holder's position rather than the argument. During a normal bind the two match. While adapter updates are pending, though, getAdapterPosition() can disagree with the bind position, and it can also return NO_POSITION. That would probably fail the list lookup or bind the wrong tag. The position argument is what the RecyclerView actually asks this call to bind, so I use it for both the lookup and the last-row check, and I fix the comment to match.

The same pattern appears in many sibling adapters: UpsellAdapter, OptionsAdapter, BasketItemAdapter, CreditBundleAdapter, LocationPickerAdapter and others. I apply the same replacement in each so they all behave alike. Click listeners that need a position at click time are a separate concern, and I leave them alone. A test should insert or remove items before a bind and check that the bound item and the trailing padding follow the position argument.